Several model interfaces, including the FlexRay ISO-TP PDU pool, create their static MDFRelationInfo constants from classes with numbered names such as MIFlexrayIsoTpPduPool$1, $2 and $3. These names say nothing about which relation they describe or what its opposite is. The numbers do not follow declaration order, and it is unclear where the opposite link is defined. I want each relation-info constant backed by a clearly named class that states its opposite relation. The interfaces' public constants and their annotations must stay as they are, so callers see no change.

Today MIFlexrayIsoTpPduPool declares three relation-info constants: FLEXRAY_PHYSICAL_CHANNEL_PDU_POOL_OWNER_RELATION_INFO, FLEXRAY_ISO_TP_PDU_POOL_ARREF_REF_TARGETS_OWNER_RELATION_INFO and N_PDU_RELATION_INFO. Each is instantiated from a numbered class, $2, $1 and $3, in that order. The numbering is tied to nothing a reader can see. To learn which opposite relation a constant pairs with, I have to hunt for a class whose name gives no hint. That is fragile: reordering or adding a relation silently reshuffles the meaning of the numbers.

I'll give each constant its own package-private final class, named after the interface plus the relation. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the other end's constant. The physical-channel owner points at MIFlexrayPhysicalChannel.PDU_POOL_RELATION_INFO. The refTargets owner points at MIFlexrayIsoTpPduPoolARRef.REF_TARGETS_RELATION_INFO. nPdu points at MINPduARRef.FLEXRAY_ISO_TP_PDU_POOL_N_PDU_OWNER_RELATION_INFO. One generic class taking the opposite as a constructor argument would be shorter. But the two ends reference each other across interfaces, so passing the opposite eagerly during static initialization could probably capture a still-null field. Resolving it inside the method avoids that ordering problem.

The same pattern appears in MIFlexrayArTpChannel, MIFlexrayTpChannel and MISocketConnection, and probably other interfaces, so they get the same treatment. That includes relations marked obsolete or removed. Their AtpStatus annotations, string names and constant names stay untouched. I still need to check that every opposite I name really points back. A test should walk each relation info, assert its opposite is non-null, and assert that the opposite's opposite is the original instance. That pins down both ends staying in step.